The upload event classes check arguments and compare fields through an unclearly named helper, dr.i_2, whose calls like e, a and d say nothing about what they do. Readers should see plainly which values are null-checked and which fields are compared null-safely, without any change in behaviour.

Today UploadStateEvent's constructor calls dr.i_2.e on state, and its equals compares content through dr.i_2.a. Nearby classes use the same helper: FailedUploadState, CurrentUploadContent, ActionConsumer, DurationExtractor, EffectSwitchListener and UploadProgressConsumer. Two of them also use dr.i_2.d on locals. From how the calls are used, e is probably a parameter null check, d a null check on an expression value, and a a null-safe equality test. I plan to call the Kotlin runtime's Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That names the intent and drops a needless indirection. Keeping the helper and only renaming it would still leave a duplicate of the standard runtime. I still need to confirm that dr.i_2 really matches those semantics before I swap them.

The behaviour has to stay the same. A null state still throws with the name "state". Two events with the same state and both contents null stay equal, as the existing comment says. I need to add the Intrinsics import to each file and convert every touched class at once. A test should pin down that a null state throws, that null-content events compare equal, and that events with differing content compare unequal.